The gift popups (the GiftWudi dialog among them) use bare numbers in two places: `playSound(6)` for the button click sound, and `gameStatus == 2` to test whether the game is in play. Nobody reading the code can tell what 6 or 2 mean without looking elsewhere, and nothing keeps the dialogs consistent if those values ever move. The numbers should be replaced by readable names, with runtime behaviour left exactly as it is.

In this dialog, each touchDown handler calls MapData.sound.playSound(6). These are the buy button, the optional checkbox ("gou") and the cancel button. The cancel button's release handler then checks MyGameCanvas.gameStatus == 2, together with no mid menu, lose screen or tiger tip, before calling GameContinue.initGameContinue(). The comment only names game status 2 without saying it means the play status, and the code itself says nothing. The sibling gift dialogs repeat the same literals, so the cause is duplicated magic numbers rather than any behavioural bug.

I'll replace them with named constants, SOUND_CLICK for the click sound and ST_PLAY for the play status, referenced unqualified. GiftBase is the common parent, so the names probably come from it or from an interface it implements. I need to confirm they are declared there with exactly the values 6 and 2. If either value differs, the click sound or the resume condition silently changes.

Every gift dialog has to switch in the same pass: Giftgold, Giftgold2, GiftWudi2, GiftTiaoZhan, GiftTiaoZhan2, GiftFuHuoDaLiBao and probably others. I'll also grep for any remaining playSound(6) or gameStatus == 2 that slips through.

The boolean flags and the control flow stay untouched. A test only needs to pin down that both constants equal 6 and 2 and that cancelling during play still reopens the continue screen.